Several activities carry fields with numbered suffixes such as context9, prefs7, token7, context11 and context18. The numbers mean nothing and make the code hard to read or search. The names should be plain (context, prefs, token) in each activity and in the helper classes that reach into them, with no change in behaviour.

BusSearchActivity keeps its Context in a package-visible field named context9, and its SharedPreferences and token as prefs7 and token7. The bus search handler reads activity.context9 whenever it shows a toast: for a non-zero error code from busResult, for no more results or no results, for a load failure, and for no network. The suffixes carry no meaning. Because the fields are package-visible, helpers such as this handler and BusSearchButtonClickListener depend on the odd names directly, so renaming the field in the activity alone would break the build.

I am renaming the fields in BusSearchActivity to context, prefs and token, and I am updating every reader in the same pass. In this handler that means the five toast sites. The pageIndex decrements, the message-code branches and the fallback to maps_load_failed when the message is null or empty all stay exactly as they are. I am not adding a getter or wrapping the context. A plain rename keeps the change mechanical and matches what I am doing in CheckHouseActivity and GuJiaActivity. token is public, so its other users still need a look. No test covers pure naming. A successful compile across all touched classes is the real check, and the toasts should still appear as before.